The Teneer bed control screen, and the S300-style screen built on it, still refer to a massage container, a massage list, an adapter method and two realtime message type names that the current layout binding, list adapter and message constants do not offer. The fragment needs to work with what those parts actually provide: the massage panel should appear with its two-column list of massage items, and incoming bed-control and Bluetooth realtime messages should again update the massage time, strength and connection state. Without this, the bed control screen cannot be used.

Today `initData` makes `massageLayout` visible, then `setupRecycler` puts a two-column `FullyGridLayoutManager` and a `BedAnmoAdapter` on `massageRecycler`. It fills the list with a time item and a "close massage" item through `g0`, which is an unclear name, and makes the recycler visible. `onRealtimeMessage` drops anything that is not a `RealTime`. It compares `value.type`, ignoring case, against `RealTimeTypes.TYPE_BED_CONTROL` and `RealTimeTypes.TYPE_BLUETOOTH` to decide between the `BedControlBean`/strength path and the `BlueBean` path. The strength and time updaters change the item only when the value differs, push the list back through `g0` and call `notifyItemChanged(pos)`.

The binding this fragment uses is the older bed-control panel binding. In it the massage container is `rlPart4` and the massage recycler is `rvListZdam`; there is no `massageLayout` or `massageRecycler`. The adapter's list setter is probably `setList`, the usual quick-adapter name, not `g0`. I still need to check that in `BedAnmoAdapter`'s base class. The message type names need one home on the realtime channel. I will give them an object that maps each type to the existing `Constants` values: `CONTROL` to `ANMO_TIME` for `BedControlBean` and the strength bean, and `BLUE` to `BLUE_DATA` for `BlueBean`, along with the left/right data and leave types. The fragment then compares against `CONTROL` and `BLUE`.

I could add aliases to the layout or rename its ids to match the fragment. But the binding is generated from a layout that other panels probably share, so renaming ids there would spread much further than fixing the references here. Pointing the fragment at `rlPart4`, `rvListZdam` and `setList` keeps the layout unchanged. Referring to the `Constants` values through a small named object, instead of typing strings in each fragment, keeps every comparison tied to the same values the sender uses.

The behaviour that must stay the same: non-`RealTime` values are still ignored, the type check still ignores case, and the updaters still skip work when the value is unchanged. `setList` followed by `notifyItemChanged(pos)` may notify twice, but that is harmless, and I will leave the call order as it is. `BedControlFragmentLikeS300` overrides `setupRecycler` with the same references, so it needs the same change to `rvListZdam` and `setList`. Any other subclass or panel that still refers to `massageRecycler`, `g0` or the old type names needs a look too.

A test should check that after `initData` both `rlPart4` and `rvListZdam` are visible and the adapter holds the expected items in a two-column grid. It should also send `BedControlBean` and the strength bean with the control type string in different letter cases and check that the time and strength items change. A `BlueBean` with the Bluetooth type should reach the status branch. A message whose type matches neither, and a value that is not a `RealTime`, should both leave the list untouched.